When composing a post, a user can tap the add-photo button, pick the camera option from the dialog, and then back out of the camera without taking a picture. Today that cancelled capture probably leaves behind an empty image entry in the device's media store, which then shows up in the gallery, and the compose screen may act as if a photo was attached. After a cancelled capture, the gallery should contain no leftover entry, no preview should be shown, and the add-photo button should stay available.

The compose screen already has tests for the add-photo flow. One of them confirms that when no photo is chosen, the add-photo button stays visible and continuing passes no "imageUploadPath" extra. The camera path probably works by creating an entry in MediaStore.Images.Media.EXTERNAL_CONTENT_URI first and handing that Uri to the camera as MediaStore.EXTRA_OUTPUT. That is why a cancelled capture matters: the entry exists before the camera returns, and nothing seems to remove it when the result is RESULT_CANCELED. The result handler needs a look. On cancel it should delete the Uri it created, keep photoPreview at GONE and leave addPhotoButton VISIBLE. It should not treat the pending Uri as an attached photo.

I would rather delete the entry on cancel than delay inserting it until after capture, because the camera needs a real output Uri before it starts. The activity has to remember that pending Uri, probably across recreation as well, so the result handler can delete it.

The test needs a content provider registered under MediaStore.AUTHORITY so that inserts and queries work under Robolectric. GalleryStandInProvider is a helper that still has to be written. The test registers a fake camera activity for ACTION_IMAGE_CAPTURE so the camera option resolves. It taps addPhotoButton, clicks the second dialog item, and reads EXTRA_OUTPUT from the started intent. Then it delivers RESULT_CANCELED and checks that the preview stays hidden and the button stays visible. Finally it queries the images table and asserts that no row's first column matches the last path segment of the Uri. That last check ties the entry's id to the Uri the activity created.